The search submit handler hides the keyboard by passing a bare 3 to setSoftInputMode. A comment is the only thing that explains the 3. The same kind of raw numbers sit in Toast durations and view visibility calls elsewhere. They should be the named framework constants so readers don't have to decode them, with behaviour unchanged.

In SearchSubmitClickListener, onClick clears focus on activity.searchInput. It then calls getWindow().setSoftInputMode(3). A comment above the call says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The number and the comment can drift apart, and a search for the constant won't find the call. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an import of android.view.WindowManager. The framework constant has the same value, so the keyboard still stays hidden after submit. The comment can stay as the note on why hiding is wanted.

I'm doing the same cleanup in the sibling listeners. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The stray "new TagViews()" calls go too, because addTags and addTagsWithListener are called statically right after. None of this should change runtime behaviour. A test only needs to confirm that submitting a search still leaves the soft keyboard hidden and the input unfocused.